The two-page splash screen view misbehaves whenever its bitmaps are set up more than once or it is sized again. Each pass appends more page entries, so the page list keeps growing with duplicates and the drawing reads stale or repeated pages. The second page's layer is never set, and the first page is given the wrong layer, so the stacking order is wrong. The source and destination rectangles can also come out with zero width early on. The view should always hold exactly two pages in the right order and crop them to the view's real width.

Right now, when the bitmaps are assigned, the code always calls pages.add for page1 and page2, even when slots 0 and 1 already hold entries. The page2 branch already checks pages.size() < 2 and pages.get(1) == null to decide whether to make a new Page, which shows the intent is a fixed two-slot list. The unconditional add breaks that. There is also a copy-paste slip: after page2 is set up, the code assigns page1.layer = 1. That overwrites page1's -1 and leaves page2's layer unset. The later block that fills srcRect and dstRect for firstPage and secondPage also ends with pages.add, so each sizing pass adds both pages again, even though those objects probably already come from the list.

My fix keeps the list at two slots. For slot 0, I add only if the list is empty and otherwise set index 0. For slot 1, I add only if the size is below 2 and otherwise set index 1. That replaces entries in place and keeps index 0 as the first page and index 1 as the second, which clearing and rebuilding the list would also do but with more churn. I correct the layer line to page2.layer. I drop the pages.add calls from the rectangle block entirely, since it only updates objects the list already holds. I should still check how firstPage and secondPage are obtained there, in case one of them is newly made and has to be stored.

The rectangles use getWidth(). If this code runs during measurement, before layout, that is probably zero, so the source window and secondPage.x come out wrong. Switching to getMeasuredWidth() gives the size that was just measured. A test should set the bitmaps twice and measure twice, then assert pages.size() is 2, the layers are -1 and 1, and srcRect is one view-width wide. For example, an 800 px bitmap in a 480 px view should give a second-page x of 320.